In the certificate exclusion dialog, typing or pasting a certificate path into the file name box does nothing. The certificate is only picked up when Browse is used. A typed path should be loaded just as a browsed one is, so users aren't forced through the file chooser.

Right now `onCertificateFileChosen` relies only on the `certificateFile` field. Per the constructor comment, that field stays null until Browse sets it. If the user types into `gehFileNameTextBox` instead, the field is still null, or still holds the earlier browsed file, and the method returns early or processes the wrong file. The text box is what the user sees, so it should decide which file is used.

My fix is to read the text box first and return if it is null or empty. If `certificateFile` is null, or its display name from `AjaxSwingUtil.getDisplayFileName` differs from the text, I build a new File from the text. I compare against the display name, not the raw path, because a browsed file probably puts that display form into the box. Replacing the file unconditionally could lose the real path behind a shortened display. The existing null check then stays as a guard. A test should cover three cases: a typed path gets loaded, a browsed file whose box text is unchanged is kept, and an empty box returns without doing anything. I also update the constructor comment.